The comment, dynamic-like and comment-like calls on the community details screen name their String parameters differently in the contract, presenter and model. The names even contradict each other, so callers can't tell which value goes in which slot. The names should agree everywhere and match the request fields the server expects.

Right now the contract declares getCommentRelease as (dynamicId, content, parentId, replyUserId). The presenter implements it as (dynamicId, parentId, commentId, content), and the model as (dynamicId, comment, commentId, beReplyId). Everything is passed by position and every parameter is a String, so it compiles. But the names on the second, third and fourth slots differ between layers, and a caller reading any one of them could easily pass values in the wrong order. getDynamicLike has the same problem on a smaller scale: dynamicId in some layers, a bare id in the presenter. The presenter's getGiveLike also takes a bare id.

I want a pure rename, not a reorder. Reordering would change what actually reaches the service. The new names should probably mirror the service's request fields: communityManagementId, details, fromUserId and pid for the comment call, communityId for the dynamic like, and commentId for the comment like. I still need to check the service's getCommentRelease to confirm its argument order. I also need to check the screen's call sites and make sure they pass values in the order the new names describe. The update-address contract and presenter get the same alignment.

A test should pin down that the presenter forwards all four comment values unchanged and in the same positions to the model. It should also check that a dynamic like and a comment like reach their own separate model calls.